ProfitCalculator accepts an address and a port from its caller, but it always connects to one hard-coded host and port. Callers have no way to reach a different server. The class should connect to whatever address and port it is given.

Right now the constructor stores addr in mAddress, the message and the context, and then starts the exchange. The field mPort is declared but never assigned. The run method ignores both fields and opens a Socket to a literal IP address with port 50010. The class comment even says the endpoint is fixed in run. So the address and port arguments have no effect, and the class works only on the one network where that literal happens to be right.

The fix is to parse the port string into mPort in the constructor, before the exchange starts, and have run open the socket with mAddress and mPort. I'm keeping the constructor signature as it is, with the port still passed as a String, so existing callers probably don't need to change. The catch is that Integer.parseInt throws NumberFormatException on a non-numeric port. Because the parse happens in the constructor, that exception goes straight to the caller and doesn't get swallowed inside run. I'll also update the class comment. A test should check that the socket targets exactly the address and port that were passed in.